The dismiss handler for the channel popup still refers to the old holder type and its old field name. Across the codebase the panel classes are being renamed to clearer names. This listener needs to follow, so the project compiles and dismissing the channel drawer keeps working as before.

Right now DismissListener holds a Refreshable as dialogHolder. In onDismiss it passes that holder to ChannelPanel.cancel and dismisses its dialog field when the field is non-null. Then it restores alpha and focus on focusTarget when focusTarget is non-null. The holder class is being renamed to ChannelDrawer, and its popup field to popupDialog. SelectionListener already casts case 5 to ChannelDrawer and calls updateChildFocus, so the listener must use the same type and field name or it won't build.

I keep the behaviour exactly the same. Only the declared types of the field, the constructor parameter and the local copy change, along with the field access. The null check on the popup and the focus-restore path stay as they are. ChannelPanel.cancel probably needs its parameter type updated to ChannelDrawer as well, and every caller that builds a DismissListener needs a look. A test should confirm that dismissing cancels the panel, closes an open popup, skips a null popup, and returns focus at full alpha.